The Snap screen's "Take photo" path has no test coverage; only choosing a gallery photo is checked. The camera hand-off should be pinned down so that the camera is told to save its output through the app's own file provider, "com.zenveria.kaye.files". That way a regression in where the camera writes gets caught.

The current test, galleryPhotoIsShown, signs in as guest, opens "Snap", taps "Choose", writes a drawn sample into gallery.png in the cache dir and checks the photo appears. Nothing exercises "Take photo". The camera intent's output location is easy to break, for example by passing a raw file Uri or the wrong provider authority, and today no test would notice.

I'd rather extend this test than write a new one, because it already has the guest and Snap setup. After "Take photo" I read the intent from Robolectric's nextStartedActivityForResult and check that the MediaStore.EXTRA_OUTPUT Uri's authority equals "com.zenveria.kaye.files". I use the typed getParcelableExtra overload with Uri::class.java. Checking only the authority keeps the test stable if the file name or path changes. The test then goes on to "Choose" as before, so it also shows the screen still works after the camera launch. I rename the test so its name covers both checks, and I add imports for MediaStore and assertEquals. No production code changes.